The factory and provider code casts many getInstance results to types they already return, such as PresenceVisibilityChecker and LastActiveFormatter. These redundant casts clutter the wiring code and hide real conversions. Remove them, so that the only casts left are the ones that change a type.

In ContactPickerRowFactory.createInstance, PresenceVisibilityChecker.getInstance(injectorApi) is cast to PresenceVisibilityChecker, and LastActiveFormatter.getInstance(injectorApi) is cast to LastActiveFormatter. These static getInstance methods probably already return their own class, so the casts do nothing except make a long constructor call harder to read. The same pattern appears in other factories, for example UserKey.getViewerContextUserKey, EmojiSpanner.getInstance and OperationQueueRegistry.getInstance, so I am cleaning them up together.

I drop a cast only where the expression's declared type already matches the target. For each method I still need to check its real return type before removing the cast, because a cast that narrows a supertype has to stay. In SoundPlayer, for instance, the ExecutorService cast on DefaultExecutorServiceProvider stays, since I can't assume what that returns. Behaviour should not change. The build compiling is the real test, and the existing injection tests should still resolve each instance.